Several local variables and parameters carry misleading or meaningless names, and they make the code harder to read. In the sort-key index map built from the app list, each element is called `transitModel` although it is an `AppBean`. Names should describe what they hold, and behaviour should stay the same.

In the adapter's subscribe block, the loop walks `data` and takes each `AppBean` into a variable named `transitModel`. It records the first index seen for each sort key and skips a key already in the map, so keys A, A, B give A→0 and B→2. The name probably no longer matches anything in this code, and it makes a reader wonder whether some other model type is involved. The same kind of noise shows up elsewhere: a parameter named `BaseQuickAdapter` that shadows the class name, an emitter called `e` with a caught exception called `e1`, a URL held in `st`, and `m`-prefixed parameters.

I will rename the variable to `appBean` and touch nothing else, because the lookup logic and the first-index behaviour are correct. This is a pure rename, so the best test is the existing behaviour. A test should check that a list with duplicate sort keys still maps each key to its lowest index. The other renamed spots should also still compile, which matters most for the lambda parameters.